The Robolectric suite only reaches the start screen. The sonar screen, which runs in demo mode from the product page's Demo button, has no tests. I want tests that drive the app into the demo and check what a user sees there: the sonar picture being painted, the rulers, the depth, temperature, gain and frequency readouts, and the gain buttons. These tests need real bitmap rendering, and the stubbed native layer must start fresh for each test so that one test cannot change another's results.

The shared test base resets process-wide singletons by reflection in its @Before method, and it has helpers to launch the app and follow the activity that a click starts. Native graphics mode is turned on only for the AppStart class. A sonar test that reads pixels from the sonar view's bitmap needs real rendering too. Rather than repeat the annotation on every class, I'll move @GraphicsMode(NATIVE) up to the base class and drop it from AppStart, which then inherits it.

The native layer is stubbed by ShadowNDK, and that shadow probably holds state between calls: menu options such as AUTO_SENSITIVITY or AUTO_GAIN_ADJUST, and the demo playback position. Robolectric does not clear static shadow state between tests, so ShadowNDK.reset() belongs in resetProcess next to the singleton resets. Without it, a gain test that turns on auto sensitivity would leak that setting into the next test.

Every sonar test starts the same way. It launches ProductActivity, clicks R.id.demo_btn, and casts the next activity to MainActivity. I'll put that in a startDemo() helper that reuses launch, click and next. The tests should then check several things. The depth and temperature readouts should fall in plausible demo ranges, not exact values. Gain and frequency should show their defaults. The newest bitmap column should be painted while the oldest is still blank. The ruler should report a change with a positive lower bound. The gain buttons should step by two and clamp at the ends. When auto sensitivity is on, pressing a gain button should set AUTO_GAIN_ADJUST instead of stepping the gain.